The customer voice pager stops refreshing its pages after the screen is recreated, for example on rotation or when the app is restored. Changing the time range or project should always update the complaint and problem-report pages that are actually on screen.

The adapter keeps references to its two pages in mProblemReportSheetPage and mCustomerComplainPage. The refresh path calls refreshData with the start time, end time and project code on each one, but only if it is non-null. Those fields are probably set only when getItem builds a new fragment. When the activity is recreated, the FragmentManager brings back the old fragments by tag and does not call getItem. The fields then stay null, or point at fragments that are no longer attached, so the refresh quietly does nothing to the visible pages.

instantiateItem always returns the fragment really in use, whether it is new or restored. I will override it, call super, and store the result in the matching field: position 0 is the problem-report page and every other position is the complaint page. That assumes the adapter has exactly two pages, so I need to check getCount. Keeping the assignments in getItem does no harm, since instantiateItem overwrites them. A test should recreate the activity, trigger a refresh, and check that both displayed pages receive the new parameters.